In VehicleDialog, two places move found search results into the displayed list: onAfterAsyncSearch and the AsyncTask's onPostExecute. Each carries its own copy of the same locked block. I want one shared definition of that move, so the locking and clearing cannot drift apart between the two.

Right now onAfterAsyncSearch wraps listItem.addAll(mFoundItems) and mFoundItems.clear() in synchronized (this). The inner task's onPostExecute repeats the same two calls inside synchronized (VehicleDialog.this). Both lock the dialog instance, so they behave the same. The risk is that one copy gets edited later, for example dropping the clear or the lock, and the other does not. The search code probably also adds to mFoundItems while holding the dialog's monitor, and I still need to confirm that.

I'll put the move in a private synchronized method on VehicleDialog and call it from both places. A synchronized instance method locks the same object as both current blocks, so the locking stays the same even when it is called from the inner class. notifyDataSetChanged and the other follow-up calls stay outside the lock, as they are now. A test should check that after either callback, listItem holds the earlier found items, mFoundItems is empty, and items are neither lost nor duplicated when a search adds at the same moment.